The album field `level` on MediaModel.Album actually holds the database `ai_type` column, while a separate `level` column maps to coverIndex. That mismatch confuses readers and invites bugs. Please rename the field so its name matches what it stores, with no change in behaviour.

Right now Album has `public int level = Integer.MAX_VALUE`. AlbumDao reads the `ai_type` column into it and writes it back to `ai_type` on insert. The real `level` column, meanwhile, goes to coverIndex. The DAO's own javadoc has to warn that "ai_type to level", which shows how misleading the name is. isSystemType checks this field against 100, 101, 102 and 104, and CoverAdapter shows the favorite icon when it equals 7. These are all ai_type values, so I'm renaming the field to `aiType`. Adding an alias or only updating the comments would keep the trap in place.

The default of Integer.MAX_VALUE stays, so a new album is still not a system type. Every reader and writer has to move to the new name: the DAO cursor read, insertAlbum, the adapter, and the comments in isSystemAlbum, isSystemType and the DAO javadoc. Other callers probably exist and still need a look. A test should confirm that ai_type round-trips through insert and read, and that isSystemType still excludes 103 and the default.